Across the Robolectric UI tests, buttons, list rows and dialog buttons are triggered by calling performClick directly. That bypasses the real touch path, so tests can pass on views a user could not actually tap. The tests should drive interactions the way a finger would.

Right now the facility tests select the "Sportpark Lindenveld" row in the search bar and the favorite_off star by calling performClick on the view. The team, person, tournament, news-edit, man-of-the-match and favorites-search tests do the same, including the dialog BUTTON_POSITIVE. performClick runs the OnClickListener no matter whether the view is laid out, enabled, or hidden behind something else. So these tests check the listener, not the tap.

I'll give AppTest one shared tap helper that sends a touch to the view, and use it everywhere performClick is called today. A real touch catches views that are off-screen, zero-sized or disabled. Tests that first find a clickable ancestor, like TeamTest, keep that walk up the tree and then call tap. Because the calls are spread over many files, they all need converting together. No new test is needed: the existing assertions on recorded POST and DELETE requests already confirm the tap landed.